The exhaustiveness helper in com.vallelix.util is exposed as a function call, getExhaustive(), which reads awkwardly at the end of `when` blocks. The shared utility should offer it as a property, and callers such as the donation popup controller should keep compiling and still force exhaustive `when` checks.

In DonationPopupViewController, a `when` expression that ends up calling toggleSound(soundEnabled.value) is closed with .getExhaustive(). That trick makes the compiler treat the `when` as an expression, so a missing branch is a compile error instead of being silently skipped. The helper's shape is set in com.vallelix.util. It probably becomes an extension property named exhaustive, which reads more naturally than a getter-style function. Once the function goes away, this import and the call site have to switch to the property, or the file stops compiling.

Behaviour stays the same. The result is still passed on to the following .flatMap { it }, so the property has to return the receiver unchanged, as the old function presumably did. Other callers of getExhaustive across the project still need a search and update. There is no runtime logic to test. The real check is that the build passes and that leaving out a branch of the sealed type still fails compilation.